When a second result screen is opened and then closed, the first screen stops working properly. Checking a result from the earlier screen reads the roll number and mother's name from the wrong screen, and the progress indicator is not hidden. Each screen should use its own fields.

Right now MainActivity keeps appContext, rollNoField, motherNameField and progressBar as static fields, and hideProgress is static too. Every new MainActivity instance probably overwrites these in onCreate. If a later instance is created and destroyed, the first one is left pointing at the destroyed screen's views. Its check then sends whatever those stale fields hold, and hideProgress hides a bar nobody sees. The statics also keep a destroyed activity's views reachable. The simplest fix is to make these instance fields and make hideProgress an instance method. I'm not trying to patch this by resetting the statics in onDestroy, because that would still break the instance that stays open.

The one outside caller I know of is ServerFetchTask.onPostExecute, which calls MainActivity.hideProgress() statically. It already holds a context, so it can cast that to MainActivity and call the method on it. That probably assumes the task is always started from MainActivity, and I should confirm that. Any other static use of appContext or these fields also needs a look. A Robolectric test should start one screen, build a second one and destroy it, run a check on the first, and assert that the request sends regno=2100451&mname=Sunita.